Two imports in this file still point at top-level helpers in the uikit utils package, `getDrawable` and `getStringWithArgs`, while its neighbours already import from `AppContextHolder`. The file should resolve both through `AppContextHolder`, matching the rest of the codebase, so it keeps compiling as those helpers are consolidated.

Right now this file mixes two styles. `getColor`, `getDimension` and `getString` already come from `AppContextHolder`, but `getDrawable` and `getStringWithArgs` are still imported as package-level functions from `com.application.services.uikit.utils`. Other modules are moving to the same holder for `getString`, `getStringFormatted`, `getDrawable` and `mContext`. So the old top-level imports in this file are probably going away or being deprecated. `getDrawable` has a direct counterpart on the holder. `getStringWithArgs` does not seem to exist there under that name. One formatted-string helper on the holder is `getStringFormatted`; the holder also has `getFormattedString`.

Renaming every call site would add noise, so I'll use an import alias instead: `getStringFormatted as getStringWithArgs`. Other files already alias `getString as getString2` the same way. I still need to check that `getStringFormatted` takes the same parameter shape as the old `getStringWithArgs`, resource id plus varargs, and that the two format the same. I also need to check that `getDrawable` on the holder returns the same nullability. A compile check plus one rendering test of a formatted string in this file would pin both down.